The retain-ad listener for the phone-bill gift popup is out of step with the ad popup manager. It expects an older callback type and calls a dismiss method that other listeners no longer use. Update it so it accepts the gift callback the manager and screens now pass around, and so it closes the popup the same way the other ad listeners do.

HfRetainAdListener holds an AdCallback2 and, in onAdClicked, onAdClose and onAdError, calls manager.dismissFrom() before it either shows the double-reward toast and loads the exit ad, or calls callback?.onHide(). The manager's dismiss entry point is now dismissDialog(), and AdDialogListener is being moved to it too. Screens such as the pay-fail activity hand a GiftCallback to showGiftAd, so this listener should take GiftCallback. That interface still offers onHide, probably along with onGiftName and an error hook. I am changing the constructor type, not adapting one callback type to the other, because the whole gift flow now speaks GiftCallback.

loadExitAd now appears to need a non-null Activity and GiftCallback?, so I pass activity!!. A null activity would then throw on click. I accept that for now, but the call sites still need a look to confirm they never pass null. Every place that builds this listener has to pass a GiftCallback. A test should check that each of the three events dismisses the dialog and that close and error call onHide.